Two single-line control statements in MonthBillTest have no braces: the month filter's `continue` inside the row loop and the loop that collects dealer sums. This breaks the project's rule that every control statement body is braced, and such bodies are easy to extend wrongly later. Add braces without changing the test's behaviour.

In the loop over bill rows, `if (!deal.get("Month").equals(month)) continue;` skips rows from other months. Later, `for (BigDecimal sum : dealers.values()) sums.add(sum.toPlainString());` builds the expected list of dealer sums that is compared against the adapter's `outcome_sum_money` texts. Both bodies sit on the same line as their condition, with no braces. Every other block nearby, such as the `money.signum() > 0` branch, already uses braces, so these two are the outliers that a style check or reviewer would flag.

The fix is to wrap each body in braces on its own lines and change nothing else. I am keeping the explicit `for` loop rather than turning it into a stream, and keeping the early `continue` rather than inverting the condition, so the fix stays purely about formatting. Because the semantics do not change, the test's assertions stay the same and should pass exactly as before. No other files need to change.